The Robolectric screen tests repeat the same boilerplate: casting views to TextView and pulling their text, and digging through dialogs. This repetition makes every test noisy and hard to read. The goal is to remove it across the suite so each test reads as intent, with the same behaviour checked.

In SchoolsInfoDetailsTest the assertion casts details.findViewById(R.id.display_info) to TextView and calls getText().toString(). That is the same pattern InfoPagesTest, ProgramsTest and PinScreensTest repeat, and several test files, MessagesTest among them, also keep private copies of dialog and EditText search helpers. I'm putting these into shared helpers on the AppTest base class. There is a text(activity, id) helper; the other tests also use a view-based text(row, id), type(...), press(...) and row(...). Every test gets the same wording instead of inventing its own. This file already extends AppTest, so all it needs is to call text(details, R.id.display_info) and drop the now-unused android.widget.TextView import.

The check itself must not change. It still compares the exact school_name extra with the displayed string. The helper has to return getText().toString() of the TextView so that equality semantics stay identical. If it threw on a non-TextView, a wrong id would fail loudly, which is fine. The test should keep pinning that the extra passed through the Intent is shown verbatim in display_info.